Code across the app uses bare magic numbers where named values exist. In AutoTextsFromContacts, visibility is set with raw 0 and 8, and a comment is needed to explain them. Tests pick pager pages by bare index. The code should read its intent directly so readers need no comment to decode it. Behaviour must not change.

In the runOnUiThread block of AutoTextsFromContacts, once the contact list is loaded, setVisibility(0) is called on autotextborder1, autotextborder2 and autotextfacebookmessage2 when the list is non-empty, and on autotextmakeselection either way. setVisibility(8) hides autotextfacebookmessage when the list is empty. A comment above explains that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the reader has to trust that comment. I'll use View.VISIBLE and View.GONE directly and drop the comment, which then only repeats the code. The same cleanup goes through the tests, which switch from literal page indices to the FragmentAdapter names.

The constants have the same values, so behaviour is unchanged. The adapter calls, their order, and the note about heights being measured after the adapters are set all stay as they are. I need to check that View is already imported in this class. If it isn't, I add android.view.View. No new test is needed. The point of existing tests is to keep showing the same views visible or gone in the empty and non-empty cases.